The J9 save test stops at checking that SaveActivity is launched after saving. It never checks that the save screen actually shows the framed photo or that its share button sends the saved JPEG. Either could break without any test failing. The test should follow the user into the save screen. It should confirm that the picture shown is the one just captured, and that sharing offers an image/jpeg send. That send should point at the saved file, and the file should be readable through the content resolver.

Today the test puts a picked photo into the editor, grants the storage permission and clicks iv_save. It then checks the written file and the MEDIA_SCANNER_SCAN_FILE broadcast carrying that file's Uri. Its last check is that the next started activity's component is SaveActivity. Everything that happens on the save screen itself goes unchecked, which is the part the user actually sees and acts on.

I want to keep the started Intent rather than read only its class name, and build SaveActivity from it with Robolectric. That gives the save screen the same extras the editor really passed. On that screen, ivSaved should hold exactly Edit_Image_Activity_2.capturedBitmap. assertSame on the BitmapDrawable's bitmap checks that it is the same object and not just one that looks the same. Clicking ivShare probably opens a chooser, so I unwrap Intent.EXTRA_INTENT. Then I check that the inner intent is ACTION_SEND with type image/jpeg.

For the stream Uri, I compare only its last path segment with the saved file's name. That holds whether the screen shares a file Uri or a provider Uri. I then open the stream through the content resolver and decode it. Its byte count must match the jpeg bitmap the test already decoded from the saved file. JPEG is lossy, so the pixels would not be a fair match, but decoding the same file twice should give the same size. openInputStream throws a checked exception, so the test method needs throws Exception. I also need imports for Robolectric, ImageView, BitmapDrawable, BitmapFactory and assertSame. If sharing goes through a provider, I still need to check that Robolectric can resolve it.